The class that holds the app's compile-time switches is named as if it only held ad defaults, and several of its fields have misleading names: the page size of online lists reads as card spacing, the development-build switch reads as a start-ads flag, and so on. Give the holder and its fields names that say what they control, with behaviour unchanged.

In this link store the only thing taken from the constants holder is cacheLimit. When links are seeded, each gets a random initial USES count: in one path the bound is cacheLimit + 1600, in a later one, whose inserts run without a transaction, it is cacheLimit + 500. The value itself is fine. What misleads is the class it lives in, AdDefaults, since nothing here concerns ads. The fields elsewhere have the same problem: cardSpacing is really the page size of the Firestore queries, showStartAds marks a dev build, loadAdsOnStart gives colored tabs, and debugAds turns logging on.

I am moving everything to a renamed holder in one step rather than keeping AdDefaults as a deprecated alias. An alias would leave the misleading names around for new code to pick up. Here cacheLimit keeps its name, so only the import and the two references change, and the arithmetic and comments stay as they are. Every user of the old class has to switch at once or the build breaks, so I still need to check the files not covered here for leftover references. A test should check that seeded USES values stay within 0 to cacheLimit + 1600 and 0 to cacheLimit + 500 respectively.